The API client behaves badly in several ways. It writes full request JSON and full response bodies to the log. Its connect, read and write timeouts are far longer than the intended 30 seconds. When no listener is set, it crashes instead of reporting that. It also keeps the last response text in a field shared by every call, so overlapping requests can hand one caller another request's body. Logs should keep only the URL and status code, timeouts should be 30 seconds, and each callback should get its own response text.

Today `doPostRequest` logs the URL along with `strFormatJSONObject`, which is the JSON body about to be sent when `jRequest` is set and otherwise a value that is never sent. In `onResponse`, the body is read into the instance field `strResponse` and then logged in full. Request payloads and server replies therefore end up in the device log verbatim. I want both log lines to keep what helps debugging without the payloads. The request line will carry only the URL. The response line will carry `response.code()` next to the request string that is already there. The javadoc on `setJsonPostRequest` says the value "only reaches the log" when `jRequest` isn't set. Once the log stops printing it, that sentence is wrong, so it needs to say the value is unused in that case.

The shared field is the second problem. `strResponse` lives on the `ApiManager` instance and is written on the OkHttp callback thread. It is then read again inside the `Runnable` that calls `listener.onSuccess(strResponse)` on the UI side. If the same instance has two calls in flight, the second response can overwrite the field before the first runnable runs, and the fallback delivers the wrong text. The cleanest fix is to drop the field and read the body into a final local, `strBody`, inside `onResponse`. The runnable then captures that local, and `new JSONObject(...)` parses the same local. Nothing else reads `strResponse` that I know of, but I'll search the project before removing it. The body can still be read only once, and reading it into one local keeps that rule intact.

Both null-listener guards, in `onFailure` and in `onResponse`, do `if(listener==null){ listener.onFail(...) }`. That is a guaranteed NullPointerException inside the guard itself. I'll replace each body with an error log that says the listener is null. That alone doesn't make a null listener fully handled. Execution falls through, and later `listener.` calls in the same paths would still dereference null. I need to look at those paths separately rather than treat the guard change as the whole fix.

The timeouts are set with `30000L` and `TimeUnit.SECONDS`, which is over eight hours rather than 30 seconds. The number was clearly written as milliseconds. Changing the unit to `TimeUnit.MILLISECONDS` keeps the literal and gives 30 seconds for connect, write and read. I'd rather keep the literal and fix the unit than rewrite it as `30L` seconds, because this touches less and matches how the value was obviously meant.

A test should check several things. The built client reports 30-second connect, read and write timeouts. Captured log output contains neither the posted JSON nor the response body, but does contain the URL and the status code. When a response hits the `else` fallback branch, `onSuccess(String)` receives exactly that response's body, even when a second request on the same instance completes first. A null listener no longer throws at the guard in either `onFailure` or `onResponse`.